The UI content classes each call Kotlin's null-parameter and equality intrinsics through a different helper. This class uses r6.Intrinsics with the short methods e and a. Sibling screens use intrinsics.ParamChecks or intrinsics.KotlinChecks. The argument order also differs: here the name comes first and the value second. Readers have to learn each alias, and it is easy to swap arguments when moving code between screens. All of these classes should call the standard kotlin.jvm.internal.Intrinsics API with its usual method names and argument order. Runtime behaviour must not change.

Today ActionButtonContent imports r6.Intrinsics. Each content branch checks its receiver with Intrinsics.e, passing the parameter name first and the scope second. The parameter name is "$this$TextButton", "inner" or "$this$Button", depending on the branch. The node-setup branch decides whether to rewrite the key hash with Intrinsics.a(composer.M(), keyHash). That helper behaves like a null-tolerant equals. The call is negated and combined with composer.O, so the hash is written either when O is set or when the stored value differs.

The problem is only in how the code reads. The same checks appear under several names across the package. ScreenContent4 uses ParamChecks.checkNotNullParameter, ScreenContent3 uses KotlinChecks.checkParameter, and TimerContent uses r6.Intrinsics.e and r6.Intrinsics.a. These call sites all take the name first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped and not just a new method name.

One option is to keep r6.Intrinsics and rename its methods. That would still leave a private alias that other screens do not share. Pointing every file at kotlin.jvm.internal.Intrinsics gives them all one well-known API. I replace the r6.Intrinsics import with that import. I map e to checkNotNullParameter with swapped arguments, and a to areEqual with the same argument order. The string literals stay exactly as they are, because they are the names that show up in the exception message. The skip logic in composer.P, the caption choice through z6.l.F, and the key-hash condition are left alone apart from the method name.

The other content classes need the same treatment, including the files not covered here. Once every caller has moved, I still need to check whether r6.Intrinsics and the other helpers have users left before I decide whether to delete them. A test should confirm two things. First, calling any branch with a null receiver still throws, and the message names the same parameter as before. Second, the key hash is written on insert or when composer.M() differs, and is skipped when the values are equal, including when the stored value is null.